Generated data-binding classes set TextView text through the project's own `adapters.TextBinder` helper. That duplicates what the standard AndroidX data-binding text adapter already does. Every binding class should use the stock TextView adapter, so text behaviour is the same throughout and the custom helper is no longer needed.

In `HomeItemBinding5`, text is set with `TextBinder.setText(this.titleText, null)` whenever `itemDirty` is non-zero, next to the image resource and visibility calls. `TextBinder` is a small project-local adapter. Many other binding classes call it the same way with nullable CharSequence or String values. AndroidX data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for this job, and it probably also skips the update when the text is unchanged. I'm switching to it instead of keeping or extending the local helper, so there is a single code path. The call signature is the same, so only the import and the call site change here. The dirty-flag conditions stay as they are.

The same swap has to happen in every binding that imports `adapters.TextBinder`. That includes ones with several text views, such as `ItemProductInfoBinding`, and `LabelBinding3`, which deliberately passes null through. After that, I still need to check whether `TextBinder` has any remaining users before deleting it. A test should confirm that a null text clears the title, and that a rebind with unchanged text leaves the TextView content as it was.